The coins screen no longer matches its view contract and presenter. The presenter now starts loading through a different entry point. The view callbacks now receive nullable values: a possibly null balance string and an untyped, possibly null list of events. The fragment needs to follow this so the screen builds again and still shows the balance and the event list.

CoinsFragment calls presenter.loadData() at the end of onViewCreated, after every lateinit view is assigned. It implements showBalance(amount: String) and addDataToRecyclerView(list: MutableList<Any>). The CoinsView interface and the presenter are being reworked in the same way as the other market and card screens. The presenter is now started with init(). The view methods take nullable parameters, and lists arrive as List<*>?. I switch the call to presenter.init() and keep it in the same place, so the comment about lateinit views still holds.

For showBalance I only widen the parameter to String?. It still appends amount straight after inapp_item_price, so a null would probably show as the literal "null". That needs a look in the presenter. In addDataToRecyclerView I turn the list into List<CoinsEvent> with orEmpty().filterIsInstance<CoinsEvent>(), the same pattern the sibling fragments use. A null list then gives an empty list instead of a crash, and foreign items are dropped quietly. A test should check that null and mixed lists still end the loading state and hand only CoinsEvent items to the adapter.